When the user leaves the crop screen with back while adding a picture to a card, the card editor's result handling dereferences the missing result data and breaks. Leaving the crop screen this way should be harmless: the card stays as it was, still in its unit.

In CardEditActivity, the CROP_REQUEST_CODE branch of the result handling reads data.getAction() and data.getStringExtra("prevAction") before it checks resultCode. A crop screen left with back returns no intent, so data is null and those two calls throw before the RESULT_OK check is ever reached. I could return early on a null intent, but the branch probably still needs to run its non-OK path, so I would rather read action and prevAction as null when data is null and let the resultCode check decide what happens. What the non-OK path does with a null action or prevAction still needs a look.

For the test, I am extending the existing test in OlderAppTest, since it already loads the editor. Before the successful crop, it calls pickQuestionPicture with cropSaved false. It then asserts that card_edit_unit_name still shows card.unit.name. This pins down that the editor survives the cancelled crop and keeps the unit. The rest of the test then still confirms that a later saved crop stores the picture. The test name grows to cover both behaviours.